The Robolectric journey tests in ClassGroupTest, and the others that drive Home, the learn tab, partner tabs and course choosing, start screens without the app's startup wiring. A new startup step, the device-limit check on Home, needs that wiring to be in place. Each test should run against the same provider setup the real app has at launch, so flows that depend on it work.

Right now classIsCreatedJoinedRankedAndChattedIn signs in and immediately builds InviteLinkActivity and the class screens. Whatever the application sets up at launch is probably never configured in these tests, because they build activities directly instead of going through a real app start. That has mostly held until now. Once Home checks the device limit as it opens and schedules DeviceDataWorker through WorkManager, the startup providers have to exist before any activity runs. I expose that setup as AppStart.providers() and call it first in each test, before signIn. I would rather not hide it in a shared rule or in LocalServer.start(), because an explicit call at the top of a test makes clear what it relies on.

The same one-line call goes into HomeTest, LearnTabTest, PartnerShareEbookTest and both tests in ChooseCoursesTest. The new DeviceLimitTest also uses it. That test should pin down two cases: a seeded account that is over its device limit is signed out and sent to SliderActivity, and a normal account stays on Home with the unique work "save_device_data_15min" enqueued. providers() probably has to be safe to call again after endProcess(), so I still need to check that.